On the withdraw-cash screen, typing an amount that is not a valid whole number crashes the app. A rejected or failed withdrawal request also leaves the withdraw button unusable, sometimes with no message. Users need a clear message and a working button.

Right now the click handler calls Integer.parseInt on whatever is in input_money once it is non-empty. A decimal, stray characters or an oversized number throws NumberFormatException and crashes the activity. I'll catch that exception right at the parse, show a toast asking for a correctly formatted amount, and return before the comparison with cash. I prefer this to pre-validating the string myself, because parseInt already defines what counts as acceptable.

On the response side, btn_getCash is probably disabled when the request starts. The success branch shows a dialog, but when the server's condition isn't met nothing happens, and onFailure only toasts "失败". In both cases the button stays disabled. I'll add an else branch that re-enables the button and toasts the server's msg, and re-enable it in onFailure too. Tests should cover malformed input, a rejected response and a network failure, each leaving the button usable.